The trade-confirmation callback no longer builds. It still refers to the old multi-select fragment, the shop's old pricing method, the old statistics field and the old promo dialog fields. It also uses the event bus without importing it. The selection screen and related classes have been reorganised elsewhere. Trading must compile and behave exactly as before, with the same experience gate, price cap and promo dialog.

Today the callback implements the selection callback of the old multi-select fragment. It reads the player's experience and a statistics value it calls level. If experience is above the level-based threshold, it shows the exit dialog. Otherwise it totals the selected items through the shop, returns silently above 50003.0, and posts a PromoCodeFragment to EventBus. That dialog carries the items, a ListHolder and a GameActionListener. The companion check callback, the click and select listeners, and the main activity are being moved to ItemGridFragment, so this class has to follow. I also need to add the missing import for ui.providers.EventBus.

This is a rename, not a logic change, so I only swap the names. The interface becomes ItemGridFragment.SelectionCallback. The shop method becomes totalValue. The dialog fields become selectedItems, resultMarker and host. The value read as level now lives in statistics.totalWeight. I still need to confirm that totalWeight is the same quantity, because the threshold comment relies on it. The 1.3 factor, the 1000 offset, the 50003.0 cap and the check callback's 50005.0 cap all stay as they are. A test should cover three cases: experience that fails the gate shows the exit dialog, a total above 50003.0 posts nothing, and a valid selection posts a dialog holding those items.